When the fencing filter turns away an ADD_PARTITIONS_TO_TXN request, the error response carries only a top-level error code. Clients at versions 0 to 3 don't read that field. They look for errors on each topic and partition, so they see no failure. Rejections for these clients should report the error on every requested partition, so the producer notices it and retries or aborts.

The error-response registry seems to have no dedicated creator for ADD_PARTITIONS_TO_TXN. The existing test only asserts COORDINATOR_LOADING on the top-level errorCode, and it sends an empty AddPartitionsToTxnRequestData, so it could never catch the gap. The top-level error code only exists from v4 on, so a client speaking v0–3 gets an empty resultsByTopicV3AndBelow and takes the call as a success. The fix belongs in the registry, next to the other "complex" creators. It should set the top-level code and also rebuild each topic from v3AndBelowTopics, giving every partition the same errorCode. I won't branch on the version. A v4+ request has no v3-and-below topics, so looping over them adds nothing there, while a v0–3 request gets per-partition errors. A set error message has nowhere to go in this response, so it is logged the way the other creators do it. The creator also needs imports for the request and response data classes.

In the test I'll build a request with topic "t" and partitions 0 and 1. It should check that the top-level errorCode is still COORDINATOR_LOADING. It should also check that find("t") on the v3 results gives partition error codes equal to two COORDINATOR_LOADING values, in request order.